The news adapter's method for replacing its list is named setItems2, which says nothing about what it does: it copies the caller's list, refreshes the view and fires the loaded listener. Give it a descriptive name so call sites read clearly, with behaviour unchanged.

In this activity the adapter, probably a HomeNewsAdapter, gets its rows through setItems2 in two places: after one row with a matching _id is replaced, and after a load succeeds and the rows are de-duplicated. According to its doc comment, setItems2 copies the list into a fresh ArrayList, calls notifyDataSetChanged, and then runs the DataLoadedListener. The "2" hides that it already notifies, and it does not say how it differs from a plain setItems. I want a plain rename to setItemsAndNotify, not a second method beside the old one, because keeping both names would let them drift apart.

Every caller has to move over, and so do the comments that name the method: the DataLoadedListener javadoc and the notes in CommentFragment and NewsHeaderFragment. In the load-success path here, an explicit notifyDataSetChanged still follows the call. That now looks redundant, but I leave it alone so this stays a rename only. To check: the build passes, no setItems2 references remain anywhere, and both paths still update the list.